The custom Glide disk cache refers to Glide's types by unclear names: it implements something called `a_2`, takes keys typed as `b_2`, and calls `writer.a(file)`. Nobody can tell from reading it that this is Glide's `DiskCache` contract, and it probably does not build against the Glide library. The same problem runs through the Glide module, the cache factory and other Glide call sites.

The class should be written against Glide's public `DiskCache`, `Key` and `DiskCache.Writer` API. Its caching behaviour must stay exactly as it is.

Today `MyGlideDiskCache` looks cache entries up through `HttpDownload` records keyed by the safe key, not by file name. `get` returns the temp file if it exists, otherwise the saved file, otherwise null. A record whose files are gone gives null but stays stored. `put` builds the safe key, checks for an existing record, and writes each new entry to a random UUID file name from `PathUtil.getGlideCache`. `delete` is empty. None of this logic needs to move. What is wrong is only the vocabulary: the interface, the key parameter type and the writer's method are named `a_2`, `b_2` and `a`, and it is unclear what they mean.

I will name the real types: the `DiskCache` interface, `com.bumptech.glide.load.Key` for the key in `get`, `put` and `delete`, `DiskCache.Writer` for the writer, and `writer.write(file)` for the write. One could instead keep the short names and add local interfaces that mirror them. That would break the link to Glide, though. `GlideBuilder.setDiskCache` takes a `DiskCache.Factory`, so the factory must return Glide's own `DiskCache`. For that reason the change also has to cover `MyGlideDiskCacheFactory`, `MyGlideMoudle` (`applyOptions`, `ViewTarget.setTagId`) and the other Glide and adapter call sites across the project.

`SafeKeyGenerator.getSafeKey` needs a look to confirm it accepts a `Key`. Any `clear` override should be checked against the interface too.

A test should pin down three things:
- After `put`, `get` with the same key returns the written file.
- A record whose files are missing yields null.
- `delete` leaves both the files and the records in place.